The keno bet-screen test builds its own link-following machinery. It looks up the app's scheme, clears the started activities, launches the deeplink screen by hand and reads the next started intent. The deeplink screens test carries a near-identical private copy of the same steps. Tests that follow app links should share one way of doing it, so the steps are not duplicated and all link-based tests check the same things.

In the keno test in BetLegacyScreenTest, the "play-keno" link is followed by hand. The test resolves the "scheme" string resource and calls clearNextStartedActivities. It then creates DeeplinkActivity through Robolectric with DeeplinkActivity.createIntent and takes a single nextStartedActivity as the routing intent. DeeplinkScreensTest has a private follow(path) with almost the same steps. Its version also asserts that the link activity is finishing and returns every started intent with the bottom one first. I am moving that helper onto StartDriver as follow(path) so that every screen test can reach it through the driver it already has. That is better than copying it again or keeping a small variant per test.

In the keno test, routing becomes driver.follow("play-keno").last(). The link opens the home with the routing screen above it, so the routing intent is the last entry in the bottom-first list. The old code took the first popped intent, and that probably gave the same activity, because Robolectric's started-activity queue pops the most recent start first. The existing assertion that the routing component is BetRoutingActivity still guards this. The test also now checks that the deeplink activity finishes. The Uri and DeeplinkActivity imports go away here. DeeplinkScreensTest drops its private copy and moves the driver setup into a @Before.